When the send-money two-factor authentication screen gets an API error whose code is not a number, the error handler crashes with a NumberFormatException. It should treat such a code like a missing one and show the generic error instead of failing.

Right now the handler takes the first error from the parsed body and calls toInt() on its code. A missing body, an empty error list or a null code all become 0 and land in the else branch of the when. But if the server sends something like a letter-prefixed code, toInt() throws NumberFormatException inside the coroutine, and no event is sent. I want that case handled like the null case, so I switch to toIntOrNull() and let the existing elvis to 0 cover it. I prefer this to wrapping the call in try/catch because it keeps the one-expression shape and reuses the fallback already there. The comment needs updating to match.

The payment method handler has the same pattern and gets the same fix. Tests should check that a non-numeric code yields the else-branch event, and that 7001, 177001, 7002 and 177002 still map to their specific events.